The platform activities still import GHToast from com.gh.platform.util and ResLoader from com.gh.utils. Those helpers now live in the shared com.gh.sdk.util package. This forgot-password screen should resolve them from there so the module compiles against the consolidated utilities.

This activity wires up the forgot-password flow with a phone view, an email view, an indicator and a view pager. It pulls GHToast from com.gh.platform.util and ResLoader from com.gh.utils. The utility classes are being gathered into com.gh.sdk.util, and other activities and actions are moving GHToast, ResLoader, GHLog, GHUtil, MD5 and GHTimeUtil to that package. Once the old locations are gone, this file will fail to resolve both classes. The fix is only to repoint the two imports. Call sites stay as they are, on the assumption that the relocated classes keep the same names and method signatures.

I leave GHPluginActivityHelper, GHBaseActivity and the other com.gh.platform imports alone, since other files still take those from com.gh.platform. There is no behaviour to test. A clean build is the check: no file should still import either old path, and the screen's toasts and resource lookups should still work.